Event handlers across the app are marked with an annotation whose name, `h_2` from `g.g.a`, says nothing about its purpose. The group member list presenter also sorts members through an equally unclear helper, `i.z.h_2.m`. A reader cannot tell that these methods are event-bus subscribers or what the sort does. This makes the presenters, fragments and upload utility hard to maintain. Every bus handler should be marked with the bus library's own subscribe annotation, and the member list should be sorted with a recognisable standard call, with no change in behaviour.

In `GroupMemberListPresenter`, `groupMemberList` and the four make/remove group admin handlers carry `@h_2`, imported from `g.g.a`. The name is unclear. These methods receive events such as `GroupMemberListEvent` and `OnMakeGroupAdminSuccessEvent`, so they are bus callbacks. The Otto bus behind `BusProvider` finds subscribers by `com.squareup.otto.Subscribe`, and that is the annotation I want on every one of them. In `groupMemberList`, after the members are copied into `memberList` and `map`, a non-empty list is passed to `i.z.h_2.m`. That is probably an in-place natural-order sort. I'll call `kotlin.collections.CollectionsKt.sort(memberList)` instead, so the intent is explicit and goes through the Kotlin stdlib API. I'm not pulling in a new comparator or `Collections.sort`, because matching the existing ordering is the point.

The `ObjectHelper.isEmpty` guard stays around the sort, so empty lists are untouched. `CollectionsKt.sort` needs a mutable list of `Comparable` elements. I still need to check the element type of `memberList` to make sure its natural ordering is the one users saw before. Otherwise the order passed to `view.setUserList` could shift. The `isAttached()` checks and the progress-hiding logic stay as they are.

The same annotation swap applies across the other presenters and fragments, including the Kotlin ones where `override fun` handlers such as `onChangePinEvent` and `onCreatePinEvent` carry it. It also applies to `MultipartUtility.onCancelUploadToServer`. I'll search the whole project for any remaining `g.g.a.h_2` import or use, so no handler is left unannotated. An unannotated handler would silently stop receiving events. A test should post a `GroupMemberListEvent` through the bus to a registered presenter and assert that `setUserList` gets the members in sorted order. Similar tests should confirm that the admin success and failure events reach the view only while it is attached.